The deep link handler is still written against the old StringUtil helper, while other code such as the endpoint provider already uses StringUtils for the same emptiness checks. This leaves two parallel string utilities in use. The handler should use the same consolidated helper as everyone else, so the duplicate can be dropped. Deep link logging must behave exactly as it does today: the same source priority, the same separators and the same skip when there is nothing to log.

Today DeepLinkHandler imports com.netflix.mediaclient.util.StringUtil and calls its isNotEmpty and isEmpty in four places. The first checks whether the context carries a non-empty source, which takes priority over the URI's source query parameters. The second checks whether the built deep link string is empty, in which case nothing is logged. In appendSource, one checks whether the source is non-empty, and another checks whether the URI query is empty, to pick "?" or "&". Other code already uses StringUtils; EndpointProvider, for example, already calls StringUtils.isNotEmpty. So I'm switching this file to the same class rather than keeping an alias or wrapper around the old one.

The rename is mechanical: the import plus the four call sites. The real risk is a semantic difference between the two helpers. I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtil did. deepLinkUri.getQuery() can return null, and context.source can be null. If StringUtil also treated whitespace-only strings as empty and StringUtils does not, the "?" versus "&" choice and the no-log branch could shift. It is probably the same contract, but I'll check before relying on it.

I also need to look for any remaining references to StringUtil elsewhere before the old class can go. A test should cover four cases: a null or empty source falls back to the URI's source parameter, a URI with no query gets "?", a URI with an existing query gets "&", and an empty result logs nothing.